Across the Robolectric tests, each test starts an activity by hand and then idles so the reads posted in onCreate run. The same few lines are copied everywhere, and a missed idle would quietly test an empty screen. Tests should start screens one consistent way, with the posted reads already run.

In CreateProfileActivityTest, the profile-prefill test stores a user record, builds CreateProfileActivity with Robolectric.buildActivity(...).setup().get(), calls AppTestSupport.idle() on the next line, and then compares each field. That idle matters because the screen's reads are posted from onCreate and only run when it is called. Other test classes repeat the same pattern, either inline or in private start() or profile() helpers, some of them also navigating LandingActivity's nav controller first. I'm putting the pattern in AppTestSupport: a launch(Class) that builds, sets up and idles, and a launchOn(destination) for the drawer screens.

Here I switch the test to AppTestSupport.launch(CreateProfileActivity.class) and drop the now-unused Robolectric import. The test's other imports still need a check. The assertions stay the same, so the test should still pin down that every field in F shows the stored value from P once the posted read has run. The Experience, Hobby, Achievement, Educational, Profile and Education tests change the same way. AppTestSupport.openAndLeave keeps its own ActivityController, because it has to destroy the activity before the posted callbacks run.